Callsigns and rank identifiers in the clients-in-rank server message are decoded with the JVM's default charset, so accented or non-ASCII characters come out garbled on some platforms. They should decode the same on every machine, using the protocol's ISO encoding.

Today ClientsInRankServerProtocolMessage parses its body by searching for delimiter bytes and copying slices into aux arrays. It builds fromCallsign and idRank with new String(aux), which picks up whatever default charset the JVM has. If the server sends ISO-8859-style bytes above 0x7F, a UTF-8 default turns them into replacement characters, and the decoded values then differ between hosts. The fix is to pass an explicit charset, based on the CHARSET_ISO constant that ServerProtocolMessage already appears to provide. AssignationChangedServerProtocolMessage and AssignationZonesServerProtocolMessage get the same treatment, so the protocol decodes consistently.

I'll use Charset.forName(CHARSET_ISO) and import java.nio.charset.Charset. The zones class passes the name string straight in, so its String constructor can throw the checked UnsupportedEncodingException. The Charset form avoids that. The delimiter search and numClients parsing stay as they are. A test should feed a body whose callsign and rank contain bytes above 0x7F and check that the decoded strings match ISO decoding, whatever the default charset is.